Many rota and shift fragments each keep their own view model factory field and read it lazily in their view model delegates. That repeats the same boilerplate everywhere. If the factory is read before injection, the app fails with an unclear error, a lateinit failure or a `!!` crash. Every fragment should get its factory the same way, and failures should be clear and consistent.

In this fragment, `selectedShiftViewModel` is an `activityViewModels` delegate whose lambda reads a public `lateinit var viewModelFactory`. Other fragments repeat the same pattern with small differences: private or protected lateinits, and in `ShiftParticipantDetailFragment` a nullable field with `!!`. Each one fails with either a lateinit error or a `!!` crash when the view model is touched before injection. I'll drop the local field and have the delegate call `requireViewModelFactory()` instead. The base class probably provides this, and it should throw one clear error when no factory is set. That is better than copying a checked getter into every fragment. The injection code that sets `viewModelFactory` still needs a look, because it now has to store the factory wherever the shared accessor reads it. Secondary factories, such as `shiftParticipantViewModelFactory` in `EmployeeShiftsFragment`, stay as they are.

Next to that, the data-binding assignments become explicit setter calls: `setSelectedShiftViewModel`, `setShiftInfo`, and the same in the other fragments. The Kotlin property-syntax assignments presumably compile to these same setters, so I expect no behaviour change there. A test should check that reading the view model after injection works in each fragment, and that reading it before injection fails with the shared accessor's error.